The Robolectric tests for the camera flows each carry their own copy of the host setup: a media store provider, the FileProvider root-cache reset, a fake camera app for ACTION_IMAGE_CAPTURE, and the polling and capture helpers. The ID-card and passport test also borrows its media-bitmap shadow from the document-scan test class. These copies have already started to drift apart. I want one shared setup and one capture-through-crop-and-filter routine that every flow test uses. I also want the passport dialog's "save as image" with no document name covered, since that path is untested today.

Right now IdCardPassportTest does its own hosting in its @Before. It registers MediaStoreProvider under "media" and clears FileProvider's static sCache through ReflectionHelpers. It wipes AppUtils.IMAGE_PATH and adds a ResolveInfo for "camera.app.Capture" so that something answers ACTION_IMAGE_CAPTURE. It also defines write, waitFor, capture and cropAndFilter. capture plays the camera by writing the photo to EXTRA_OUTPUT, or plays the gallery by inserting a media row and returning its URI. cropAndFilter then drives the real ActivityCrop and ActivityImageFilter screens and stores the filter's ResultUri in a static filtered field. The class's @Config points at ScanDocumentTest.MediaBitmaps, so it depends on another test class just to get the shadow that decodes the real bitmap behind a URI. ScanDocumentTest clears sCache with plain reflection, and OcrTest does its own provider and cache reset. That makes three slightly different versions of the same host.

The cause is copying rather than any single bug. Still, drift of this kind is how tests end up passing for the wrong reason. One class resets the FileProvider roots, another forgets to register the camera, and a third has a different poll budget. I'll move all of it into a FlowHelpers class in the test package. It will hold the MediaBitmaps shadow, a static host() that sets up the media store, clears the cache and registers the camera, plus waitFor, save and capture. Each test's @Before then just calls FlowHelpers.host(), and each @Config names FlowHelpers.MediaBitmaps. One option would be for IdCardPassportTest to keep pointing at ScanDocumentTest's shadow and have only the helpers move. That keeps an odd dependency between two unrelated test classes. A JUnit base class or rule is another option, but it is heavier than these tests need, because a static call keeps them explicit.

The shared capture needs to serve every caller, so it takes an extra boolean argument. From the planned doc comment, that argument is probably whether the camera photo should be tagged with an EXIF quarter turn, which means it writes through ExifInterface. Every call here passes false. capture should return what the flow produced, and a FlowHelpers.filtered accessor should pull the filtered URI out of it. IdCardPassportTest keeps its static filtered field, but it now sets that field from the back-side capture in idCardWithBothSides rather than inside a helper. Setting it there makes it clear which capture the later assertions refer to.

Some things stay local. Clearing AppUtils.IMAGE_PATH stays in IdCardPassportTest's host(), because only its assertions count files in that folder, and that path is still fixed to the first test's folder. The shared waitFor allows 3000 ticks of 10 ms instead of 1000. The filter screen's background work shares that budget across all callers, so the extra headroom is worth having. ScanDocumentTest and OcrTest will drop their own imports and setup in the same way. The other test files that use these helpers still need to be checked for their own leftovers.

One edge case is that host() clears sCache on every test. This clear is what lets each test's fresh files folder become the FileProvider root. The ID-card test relies on the second capture going through the gallery, so capture still has to handle both ACTION_IMAGE_CAPTURE and ACTION_PICK.

For coverage, I'll extend the passport test with one more scanPassport. It taps dlsp_btn_SaveAsImage without entering a name, then asserts that the dialog closes and the latest toast reads "Please enter document name". The existing final check then has to hold: exactly 2 files in AppUtils.IMAGE_PATH. That count proves the nameless save wrote nothing.